The request classes that build Authorization headers are harder to read than they need to be. Locals carry unclear "l" prefixes, and the scheme word is wrapped in a pointless string template. Tidy them so the header construction reads plainly, with identical header values.

In GetAuthorizationTokenRequest the constructor formats pClientId with a trailing colon into bytes. The bytes go into a local named lString and are Base64-encoded with NO_WRAP into lBase64. The header value is then built as "${"Basic"} $lBase64", which templates a string literal into itself for no reason. GetMerchantDataRequest and GetClientFlowsRequest use the same "${"Bearer"}" form. I want names that say what the values are, credentials and encodedCredentials, and plain "Basic $encodedCredentials" / "Bearer $pClientId" literals. The output string has to stay byte-for-byte the same.

I'm keeping String.format and NO_WRAP as they are. The NO_WRAP comment explains the trailing-newline concern, and any change there would alter the header. This is a pure rename and literal cleanup, so behaviour must not move. A test should pin the exact Authorization value for a known client id, both the Basic form with its encoded "id:" and each Bearer form, and should check that no newline appears.